The guide's lists and item screens misbehave when asked for rows that aren't there. Pressing a digit, tapping an empty row below the last entry, or pressing fire, right or call on an empty list or on an object with no rows should do nothing and leave the screen as it is. Separately, a text whose every line ends in a break should display the same after scrolling.

Probably the list screens turn a digit key or a tap into a row index and act on it without checking it against the number of items, so a page with fewer rows than its layout, or none at all, reaches past the end of the items. The same goes for fire, right and call on an object screen that reads "0 of 0". I want every one of these to be a no-op. Clamping the index to the last item would be wrong, because it would open something the user never chose. The check probably belongs wherever selection becomes an action, and it has to cover ListScreen, ListCanvas and ItemListScreen alike. The favourites and city lists need the same care: an emptied favourites list must not open or dial anything, and the empty row below the chosen city must choose no city.

The layout problem is likely that text made entirely of break-terminated lines looks unfinished to the wrapping code, so it is laid out again on each paint. I need to confirm how that changes what the screen shows before I fix the cache condition. Tests should pin down three things. After key '3' and a tap on the empty third row, and after fire and right on an empty list, the list screen is still current. Fire and call on the "0 of 0" Old Tavern screen leave the splash current. The Climate text reads identically before and after DOWN. For these tests, the test helper needs a tap by row and a RIGHT key.